Delivery through MoaDelivery misbehaves on several kinds of input. When the delivery server returns an error without a Code or Text element, no error notification goes out and the call is reported as a generic failure. Every recipient's date of birth carries a hard-coded "-02:00" offset. A reference entry without "::" ends in an uncaught array exception. A DOM failure while building the metadata is only logged, and the request goes ahead without it. Stored sender data is decoded with the platform charset, which garbles non-ASCII names. Each of these cases should be handled and reported properly.

The error branch of the delivery response handling reads the first Code and Text elements with item(0).getFirstChild().getNodeValue(). If either element is missing, item(0) is null. If the element is present but empty, getFirstChild() is null. In both cases the NullPointerException lands in the generic catch, which returns -1 instead of 0, so the application never gets the server's error through appn.sendError. I want to check getLength() on each NodeList and use getTextContent(). That way a missing element becomes an empty string, an empty element also gives an empty string, and the notification is still sent. The null check on the NodeList stays as it is. It does no harm, although getElementsByTagNameNS probably never returns null.

The DateOfBirth pattern "yyyy-MM-dd'-02:00'" writes a fixed literal suffix whatever the date or zone. Switching to "yyyy-MM-ddXXX" makes SimpleDateFormat emit the default zone's offset on that specific date, so 15 March 1980 in Vienna becomes "+01:00". One edge case matters: with a zero offset, XXX prints "Z" rather than "+00:00". That is still a valid xs:date timezone, but a test running in UTC should expect it. I considered a fixed UTC zone as an alternative, but the stored Date is a local midnight, and shifting it to UTC could move it to the previous day.

For References, I check parts.length < 2 and throw a MoaException with code 5000 naming the bad entry, so the request fails in a controlled way instead of with an ArrayIndexOutOfBoundsException that nothing here catches. Whether the caller turns that code into the right status still needs a look. The metadata builder's DOMException catch only logs and then returns a half-built document. Rethrowing after the log keeps the message and stops an incomplete request from being sent. The callers of that method probably need checking to confirm they do not swallow it again.

Sender data is currently decoded with new String(bytes) in the platform default charset and then parsed as text. That ignores the XML declaration and breaks umlauts whenever the platform charset differs from the stored encoding. Passing a ByteArrayInputStream lets the parser detect the encoding itself. I still need to confirm that DOMUtils.parseDocument has a stream overload with the same remaining arguments.

Tests should cover the following: an error response with no Code element, and one with an empty Code element, both producing a sendError call with an empty code and not a -1 result; a birth date formatted under a fixed default zone; a reference string like "GZ::42,Akt" failing with the new MoaException message; and UTF-8 sender data containing non-ASCII characters that comes out intact. Alongside this, a MoaConfig reload test is being added and the ZuseRequest tests are being tightened with fail() calls, but that work is separate from this file.